Equality checks in this coroutine worker go through an unclear helper, `g5.k_2.a`, instead of Kotlin's own equality. That makes the animation early-exit, the search-cache reuse check and the collector rebuild condition harder to read and review. Other code in the app is dropping the helper for standard Kotlin intrinsics. I want the same conditions written in plain Kotlin, with no change in behaviour.

There are three places that call `g5.k_2.a`. The animation branch uses it to return early when `di` already matches `animatable.e.value`. The search path uses it to reuse `cache.e` when `cache.d` matches the chosen `languages`. The flow-fusing code uses it in the rebuild condition next to the capacity and overflow checks. In the Java files the same helper is being swapped for `Intrinsics.areEqual`, the null-safe equals that Kotlin emits for `==`. So here I write `==` and `!=` directly rather than importing the intrinsic into Kotlin source. The meaning stays null-safe and structural: two distinct but equal language lists still hit the cache, and two nulls still count as equal. I also reword the nearby comments so they describe plain equality instead of naming the helper.

The fusion condition compares `fusedContext` with itself, both before and after this change. That term always holds as equal, so only the capacity and overflow comparisons can trigger a rebuild. I keep it the same here so this stays a pure rewrite, but it probably deserves its own look later. Tests should pin three things. The animation returns `unit` without animating when the target equals the current value. The cache is reused for an equal but non-identical language list and rebuilt when the list differs. The collector is rebuilt only when capacity or overflow differs.